The video editor screen has no crop option: users can compress, trim and resize, but cannot keep only part of the frame. Crop should behave like the other single-video tasks, reusing the size chooser so the chosen region stays centred in the original frame. The screen has also drifted from the editor, player, view and view-model APIs it calls. Playback is inverted: pausing the screen starts the video, and the play/pause control does the opposite of what it shows. Rotation and cancelling the size dialog misbehave, and the header shows the wrong text.

Today `VideoClipEditorFragment` handles task types such as 12545, 12551, 12552 and 12553 in several `when` blocks. These cover loading the item from `baseViewModel.mediaList` or `pendingMessage`, the menu save path with the permission flow, and the view setup that toggles `volumeContainer`, `qualityCard` and `sizeCard`. Crop is not among them. It also calls members that no longer match their targets. These include `duplicate()`, `currentResolution()`, `rotate`, `setPlaybackFlags`, `adsEnabled()`, `loadNativeAd`, `setListener`, the old `RangeView.DraggingChangeListener`, `fragmentTag()` and `onGranted()`, plus imports from `display`, `editor` and `extensions`. I will move all of these to the current names: `clone()`, `size2`, `originSize`, `rotateBy`, `setFlip`, the `adsEnabled` property, `showNativeAd`, the `listener` properties, `OnRangeDraggingChangeListener`, `getFragmentTag()` and `onGranted2()`.

Several things are plain bugs, not renames. `onPause` calls `player?.play()`, so backgrounding the screen starts playback. `onPlayStateChanged` pauses when `playing` is true and plays otherwise. I will make it resume on true and pause on false, and make `onPause` pause. Rotation is written to `player?.repeatMode`, which is the wrong property; it should go through `setRotate(rotation)`, both in the rotate callback and when the player is first configured. Speed is handled the same way through `setSpeed`. Resuming after a seek drag now uses `startSeek()`. In the size dialog, `onCancel` nulls `editorViewModel.volumeDialog` although the dialog is stored in `sizeDialog`. So the reference leaks and the volume dialog state is clobbered. `navigateUp()` replaces the unclear `T()` call on the nav controller.

For crop I will add task type 12546 alongside the existing single-video cases, both in item loading and in the menu save path. That way it gets the same mediaList seeding, permission flow and `refreshTranscodeList()` handling. In view setup it shows `volumeContainer` and `sizeCard` and hides `qualityCard`, since a crop keeps quality but needs a region. I considered a separate crop dialog with a draggable rectangle. The existing `RatioDialog` already offers target sizes against `originSize`, though, so reusing it is much less work. When a size is selected, the code sets `item.size2`. For crop only, it also sets `item.sizeHint` to half the width and height difference, which keeps the centre of the frame. Resize keeps its current behaviour.

There are edge cases. Integer halving floors odd differences, so the region sits one pixel off-centre at most. That is acceptable. If the dialog could offer a size larger than the source, the offset would go negative. I still need to check that `RatioDialog` only offers sizes that fit within `originSize`. The header changes too: the title goes to `toolbarTitle`, and `titleText` now shows `playedText`. Drag and time-step updates write `playedText` to `titleText` instead of `selectedDurationText`, which the binding probably no longer provides.

Other files depend on this one. The compress ratio observer closure now reads `fragment.editorViewModel.currentItem`. `CompressSeekBarListener` writes `fragment.baseViewModel.videoSizeScaleData`. Both view models must therefore go from `private` to `internal`. Those helpers are being updated to `scale`/`scaledSize` and the new `formatPercent` import in the same pass.

A test should check several things. Pausing the fragment leaves the player paused. The play state callback maps true to resume. Cancelling the size dialog clears `sizeDialog` and leaves `volumeDialog` alone. For crop, picking a size sets `size2` and a centred `sizeHint` for a concrete origin and target, while in resize mode `sizeHint` is untouched. The crop task should also load its item from `mediaList` like compress does.